The permission dialog's callback interface and timestamp field go by different names in different places, such as Callback and onDismissed/onCancelled here and requestTime, lastRequestTimeMillis and lastShown elsewhere. Code that implements or uses the dialog should agree on one naming so the feedback screen's callback builds against the dialog and stays readable.

PermissionDialogCallback, used by FeedBackActivity, implements PermissionRequireDialog.Callback with onDismissed(String) and onCancelled(). When the dialog reports a selection, onDismissed closes activity.permissionDialog if it is showing, and onCancelled does nothing. The dialog is settling on PermissionListener with onPermissionSelected(String) and onPermissionCancelled(). Under those names this class no longer lines up, and the @Override annotations would fail once the old names are gone. Other callers are being moved onto the single lastRequestTime field at the same time, so the work is a naming cleanup rather than a change in behaviour.

I rename the implemented interface and both methods and keep the bodies as they are: the isShowing guard before dismiss, and the empty cancel handler. I could leave the old names as aliases in the dialog, but that keeps two vocabularies alive. Every other implementer of the old Callback probably needs the same rename, which still needs a look. A test should check that selecting a permission dismisses a showing dialog, and that cancelling leaves the activity untouched.